Throughout the activities, every view lookup casts the result of findViewById to a concrete widget type, such as TextView or RelativeLayout. These casts are redundant noise that lint flags across the codebase. We want them gone everywhere, with behaviour unchanged, so the view-binding code is cleaner and the warnings stop.

In showDoorActionDialog, I look up the status TextView and the confirm RelativeLayout from doorDialog.getCustomView() and cast each result explicitly. Since findViewById on View and Activity is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in NormalHomeActivity, LoginActivity, BindCreditActivity, ManageCreditActivity and StartUseCarHomeActivity. In StartUseCarHomeActivity, dropping the MapView cast probably leaves that import unused, so I remove it there.

I am only stripping casts. I am not converting to view binding or another library, because that would be a much larger change in behaviour and structure. The inferred type has to match the declared local or field type. Where a cast was narrowing a field declared as a broader type, removing it would change meaning, so I keep each target type as it is. There is nothing new for a test to check. A successful compile and the existing dialog flow working unchanged are enough.